The ring byte cache can fail on its first write, when no buffer has been allocated yet. Its growth check also rounds half of an odd used count down, so a buffer sometimes stays too small by one byte. Writes should never crash, and the buffer should grow whenever the data will not fit.

Before appending, the cache computes used as mCurrentIndex minus mMinIndex. It reallocates when used / 2 + addLen exceeds mSize. Integer division floors that half, so for an odd used the check undercounts by one. For example, with used = 1 and addLen equal to mSize, no growth happens even though the space is short. Taking used minus used / 2 gives the ceiling of the half without extra arithmetic, so the comparison matches the comment's intent exactly. The rest of the growth rule, the size formula and the logging stay as they are.

The other problem is the copy into the new pair of buffers. It reads mData[mDataIndex] unconditionally, which throws when mData is still null, probably on the very first allocation. I'll guard the copy so that a fresh cache simply takes the new buffers. Tests should check that the first append on a new cache succeeds, and that an odd used count sitting at the boundary triggers growth.